ProgressivePhotoSession in app.audioplayback does not build against the real Compose runtime, kotlinx.coroutines, Kotlin stdlib and JetBrains annotations. Its imports point at short packages such as eg, h1, mh and ne. Its state is created through mutableStateOf$default-style calls that those libraries don't expose to Java. Its accessors also carry names like getTotalBytes, getCompletion and getCacheFile, while the photo viewer code expects downloadedBytes, firstFrameShown, entry, id, previewData, originalFile, originalFailed, previewFailed, originalRequested, needsExternalViewer, previewRequestedAtMs and openedAtMs. The session should compile and expose those names, with the same values and the same initial state.

Right now the session holds a CompletableDeferred for completion and Compose MutableState holders for the cache file, the output file, four boolean flags and the byte count. It also has plain fields for sessionId, file, the started timestamp and the startTime taken from SystemClock.elapsedRealtime(). The types come from packages whose meaning is unclear: eg, h1, mh, ne. The state is built through $default helpers that take bitmask arguments. None of that resolves against the actual androidx.compose.runtime or kotlinx.coroutines artifacts, so the class can't compile. The getter and setter names also don't match what the viewer code calls.

For the imports I map each type to its real home. CompletableDeferred and CompletableDeferredKt come from kotlinx.coroutines, MutableState and SnapshotStateKt from androidx.compose.runtime, NotNull and Nullable from org.jetbrains.annotations, and Unit from kotlin. For the state, I call SnapshotStateKt.mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy(). That is the policy Kotlin callers get by default, so equality behaviour stays as it is. The deferred needs care. From Java, CompletableDeferred(null) is ambiguous between the parent-Job overload and the initial-value overload, and the value overload would hand back an already-completed deferred. So I cast the null to kotlinx.coroutines.Job, which picks the parent overload and gives an uncompleted, parentless deferred as before. The shared Boolean.FALSE stays fine, because each flag still gets its own holder.

I fix the naming by renaming the public accessors in place rather than adding aliases next to the old names. Keeping both sets would leave two vocabularies for the same state, and nothing should call the old ones once the callers are aligned. The mapping is the part that needs care, because the private field names don't line up with the new meanings. The completeState holder backs originalRequested and cancelledState backs originalFailed. failedState backs previewFailed and readyState backs needsExternalViewer. outputFileState becomes previewData and cacheFileState becomes originalFile. totalBytesState becomes downloadedBytes, and completion becomes firstFrameShown. For the plain fields, started becomes previewRequestedAtMs, startTime becomes openedAtMs, file becomes entry and sessionId becomes id. I leave the private field and parameter names alone to keep the change narrow, even though that makes the class read oddly. The constructor comment still mentions getTotalBytes and setTotalBytes, so it will read stale after the rename; I should reword it while I'm there.

One edge case follows from this. Once the names change, any Java caller still using getComplete or getCancelled breaks loudly, which is what I want. A Kotlin caller using property syntax would also fail to compile rather than bind silently to the wrong flag. The thumbnail and finished accessors keep their names.

Other files need the same work. AudioPlaybackState and VideoFallbackPolicy in this package have the same kind of unresolved imports, AudioPlaybackState also has a $default call, and both get the equivalent fix. Everything that constructs or reads a ProgressivePhotoSession probably needs a look to confirm it already uses the new names. That includes the progressive photo viewer that the new OriginalMediaView is meant to serve.

A test should construct a session and check the initial state. downloadedBytes should be 0L, all four flags false, previewData and originalFile null, and firstFrameShown not yet completed. It should then check each setter round-trip against its paired getter, and that setting one flag leaves the other three false. The point is to pin the field-to-name mapping so a swapped pair, like originalRequested against originalFailed, is caught.